When the user backs out of the liveness screen, the "liveNessActivityBackPress" and "successLiveNess" flags are written to the wrong preferences store. Code that reads the user settings preferences therefore never sees the cancellation. The back-press flags should land where the rest of the user settings live.

On back press, LiveNessBackCallback marks liveness as cancelled through settings.setLiveNessCancelled(true). It then writes two booleans, "liveNessActivityBackPress" = true and "successLiveNess" = false, through settings.preferences. Finally it clears liveNessResult and resets the step before finish(). The two booleans go into whatever store settings.preferences points to. The view model also exposes userSettings with settingsPrefs, which is probably the store the readers of these keys consult, so the flags end up somewhere no one looks.

I will point both edits at userSettings.settingsPrefs and leave the setLiveNessCancelled call on settings. That call is a typed setter and may deliberately use its own store, and the other resets stay as they are. I can't confirm from here that nothing still reads these keys from settings.preferences, so I need to check the readers across the project. A test should press back and then assert that userSettings.settingsPrefs holds "liveNessActivityBackPress" true and "successLiveNess" false.